The power overlay layer used by BlazeRenderer is still typed against an older model and entity type, while the renderer around it now works with Creeper and BlazeModel. The layer should agree with its renderer: it should cast the entity and build its overlay model using the same types the renderer uses. This keeps the layer compiling and the charged overlay rendering correctly.

Today PowerOverlayLayer holds a PoweredMobModel built with 2.0f. In renderLayer it casts the incoming LivingEntity to PoweredMob and forwards it to renderOverlay, which returns early unless isPowered() is true. The owning BlazeRenderer now treats its entity as Creeper everywhere: getEntityTexture, preRenderCallback, getColorMultiplier and applyBlazeScale. It also builds its main model as a BlazeModel. The layer is the last piece still on the old types, so its cast and model field no longer match what the renderer feeds it.

I am going to retype the overlay model field as BlazeModel, still built with 2.0f, and make renderOverlay take a Creeper, with renderLayer casting to Creeper. Another option is to keep a separate powered-mob abstraction in the layer. That would leave it out of step with the renderer's casts, so I am matching the renderer instead. The isPowered() guard stays as it is, so I need to confirm that Creeper offers that method. I also need to check that BlazeModel has a float constructor and that the rest of renderOverlay, which I cannot fully trace here, only uses members both types share. A test should check two things: an unpowered entity draws nothing, and a powered one draws the overlay without a ClassCastException.